The animation update listeners unbox animated values in a clunky, inconsistent way. Some call an explicit floatValue() on the cast Float. Others copy the value into a temporary before storing it. We want the direct, idiomatic form used everywhere, with no change in behaviour.

ClockAnimatorListener's onAnimationUpdate reads four named values from the ValueAnimator: cameraRotateX, cameraRotateY, canvasTranslateX and canvasTranslateY. It casts each one to Float and calls floatValue() before assigning it to the matching field on miClockView. The explicit floatValue() call is noise, because auto-unboxing does the same job when a Float is assigned to the field. I'll drop the call and keep the cast. The cast itself is still needed, since getAnimatedValue returns Object. The comment above the method says the values must come back as Float or the unboxing throws, and that stays true. If a value is missing, the call on null throws, and auto-unboxing throws the same way, so the failure modes don't change.

BatteryLevelListener gets the same cleanup: the temporary level variable goes away and the value is assigned straight to batteryLevel before invalidate(). Other listeners probably need the same check. Any test should only confirm that the fields receive the animated values exactly as before.